The load-error dialog refers to its icon, title and button labels by raw numeric resource IDs, and its constructor uses underscore-prefixed parameter names. That makes the dialog hard to read and easy to break if resources are renumbered. It should refer to resources by name, and the constructor should read clearly, with the same behaviour as before.

Today `LoadErrorRunnable.run()` builds an AlertDialog using literal integers. The icon is 2130837672, the title is 2131165224, the positive button is 2131165223 and the negative button is 2131165275. Nobody can tell what these point to without a lookup, and they would silently go wrong if the generated R values shift. I'll replace them with `R.drawable.tip`, `R.string.alert`, `R.string.retry` and `R.string.exit`. I need to confirm each name maps to the same ID in the R class, so the dialog shows exactly what it showed before. The same icon ID is being renamed to `R.drawable.tip` in `NotifyDialogRunnable`, which supports that mapping.

The constructor's `_activity`/`_error` parameters become `activity`/`error`, assigned via `this.`. Since the fields share those names, leaving off `this.` would be a self-assignment bug, so I need to check that carefully. Sibling classes such as `LoadRetryListener` and `NotifyDialogRunnable` get the same cleanup for consistency. `R` must resolve in this package, so an import may be needed. The only behaviour a test should pin down is that the dialog still uses the same resources and the same retry and cancel listeners.